The add-EPG dialog's view model still uses the old settings, caching and logging call styles that the rest of the codebase is moving away from. It should use the same forms as everything else, so the project builds consistently once the old forms are retired.

Today AddEpgViewModel reads its prefill with settings.getAddEpg(). It caches a validated URL through the free function cacheWrite(settings.store.entry("add_epg"), url). It logs failures with logTagged(this, ...), which passes the tag object explicitly. Other call sites are moving to receiver-style forms. XLoginContinuation now calls entry(...).cacheWrite(value), ChannelsWithNamesContinuation calls scope.logTagged(sql), and the API helpers import logTagged from app.state2. That probably means the settings getter and the free-function forms are going away, and this file would stop compiling.

I'll switch to the addEpg property, the extension cacheWrite on the store entry, and an implicit-receiver logTagged inside the view model. The behaviour should stay the same. Only URLs judged to be XML, by content or by file name, get cached, and exceptions still log and return false. A test should check that a valid URL becomes the next defaultName and that an invalid one leaves it unchanged. The logTagged import here still needs a look.